The default tracker needs a supplier that builds, for every tracked event, a fresh data object combining the user's data (consent-aware) and the app's data. The app component does not provide one, so the tracker cannot be wired up and events lack combined user and app data.

`defaultTracker()` already passes `controllerB()` to `DefaultTracker`, together with `trackingDispatcher()`, the scope and `dispatcherSet()`. Nothing in this component supplies `controllerB()`, so it probably does not compile or resolve. The tracker expects a factory rather than a single object, so I will return a `javax.inject.Provider<CombinedDataProvider>`. Inside it, I build the `UserDataProvider` once through `TrackingModule.INSTANCE.provideUserDataProvider(userConsentRepository())` and capture it in a lambda. That lambda creates a new `CombinedDataProvider` over that user provider and `appDataProvider()` each time it is called.

A single shared combined instance would be simpler, but it would freeze app data across events. Building per call keeps it current. I need to import `javax.inject.Provider` explicitly, because a new `app.callback2.Provider` interface with a suspend `get()` returning `BigDecimal` exists and must not be confused with it.

Reusing one user provider assumes it reads consent state lazily; that still needs a look. A test should check two things:
- successive `get()` calls return distinct instances;
- each instance is backed by both the user and app sources.